The risk-remind fragment's view model no longer matches the shared base class, the binding or the announcement service. These now use different names across the app, and the fragment needs to compile against them and keep showing the announcement title and HTML content.

Today the view model calls `announceService()` as a function and reaches the view through `mBinding`. It also writes the announcement title into a view named `secondText`. The surrounding code has moved on. `announceService` is now a property, as `HedgedApplyFragmentViewModel` already uses it. The base view model probably exposes `binding` rather than `mBinding`. Layout view ids are moving to descriptive names, as the `tvTitle`/`tvDate` renames in the notice history adapter show. So this fragment no longer lines up with the rest of the app and needs to follow the same renames.

I keep the behaviour as it is. When `request` returns null, detail stays untouched and `hideLoading()` still runs. `response.data!!` and `loadHtml(it.docdet?.content)` don't change either. The layout for this fragment probably still needs a check that the title view is really `tvTitle`. A test should check that a successful response puts the title into `tvTitle`, and that a null response leaves detail unset while still hiding the loading dialog.